The treasure/gold box popup crashes when a box has no gained-items list, because totaling the item prices assumes the list is always present. The popup should show a zero total instead of crashing. Its animation handler should also stop being shared across every popup instance.

Right now the price-summing loop in TreasurePopwindow calls goldbox.getGain_itemsEntity().size() with no check. When the server sends a gold box with no gained items, that getter probably returns null, and the loop throws a NullPointerException before anything is shown. I'm folding a null check into the loop condition, which keeps the edit small. With a null list the loop never runs, prices stays 0, and the later formatting path gets a zero total. I'm not guarding each price_dollar value. The comment already says each one must parse as a double, so that stays the caller's contract. A test should build a gold box with a null item list and check that no exception is thrown and the total is zero. The existing "1.5" plus "2.25" case should still sum to 3.75.

Separately, animationHandler is declared static. That means every popup instance shares and overwrites one Handler, and a Handler tied to a dismissed popup can outlive it. Making it an instance field gives each popup its own. I still need to check that nothing in the class reads it from a static context, because that would no longer compile.